Several names in the wallpaper code say something different from what they hold. The thumbnail layout params in the animation adapter are called RGthumb, and similar mismatches show up elsewhere. I want these renamed to describe what they actually are, so the layout code is easier to read and maintain, with no change in behaviour.

In the adapter's getView, the thumbnail ImageView gets a FrameLayout.LayoutParams sized to 94% of sizex on both sides, with a top margin of 6% of sizex and gravity CENTER_HORIZONTAL | TOP. The local holding these params is named RGthumb, and it is unclear what "RG" means. The same kind of confusion runs through related code: createImageViewCenterButton actually places a view at the bottom, premium_Dialog is the guide dialog, and the parsed ratios in CalulaterLayoutView are called size and offset. I'm renaming the local to paramThumb and leaving the arithmetic, the margin and the gravity exactly as they are.

This name is local to one method, so nothing outside it depends on it. The other renames do reach callers. UtilTest refers to the helper name, and PreviewVideoWallPapertActivityTest reads the dialog field directly, so both tests need to change along with the renames. Because the rename alters no values, the existing assertions on gravity, margins and dialog state should still pass unchanged. They confirm that nothing moved.